The log row in the live log view no longer lines up with the log entry model, the display preferences, and the app-info lookup it reads from. Those were renamed or reshaped elsewhere, but the row still asks for the old names. As a result the row fails to build, or stops honouring the user's settings. The affected settings are the date and time format, case sensitivity of search highlighting, showing the package or app label, showing the uid or user, and expanding long messages. Each row should read the current fields again, so every display setting works as it does in the details sheet.

The row composable in LogViewKt takes the LogRowPrefs from LocalLogStyle and the entry, then builds the row. It formats the date with X.c_2.n from entry.timestamp using the "MM-dd" fallback. It formats the time with X.a_2.p from the time pattern plus a showMillis flag. It derives ignoreCase from caseSensitiveSearch. It looks up the AppInfoCache through CacheHolder.cache. It gates the app label on showAppName and the user column on showUid's predecessor, showUser. It picks an unlimited line count versus 8 from expandMessages. All of these names are stale. The new details sheet already reads entry.timestampMillis, so the entry field is clearly timestampMillis now. The preference and cache names have probably moved to timeFormat, searchCaseSensitive, showPackage, showUid, logsExpanded and localCache.

I am only pointing each read at its current name and keeping the logic around it as it is. The negation for ignoreCase stays. The Integer.MAX_VALUE versus 8 choice stays. The null handling of appInfo stays: with no cache there is no icon and no label. The uid fallback also stays: a uid missing from KnownUids falls back to its number, and a null uid shows "-". I don't want to add compatibility aliases on the prefs class. That would keep two names for one setting and invite the row and the settings screen to drift apart again.

The one spot that is more than a rename is the time formatter. Before, X.a_2.p received a boolean showMillis. Now it receives prefs.timeFormat. I need to check that p's signature accepts whatever type timeFormat is, and that every other caller of p has been moved over too. Otherwise the millis behaviour could silently change or fail to resolve. I should also check that showPackage means the same thing the old showAppName did, namely whether the label is drawn. The same goes for showUid and the user column, so a renamed flag doesn't end up controlling a different thing.

A test should flip each preference and check the rendered row. With searchCaseSensitive off, matches ignore case, and with it on they don't. With showPackage off, no app label appears. With showUid off, there is no user column, and with it on, a null uid renders "-". With logsExpanded on, messages aren't cut at 8 lines. The date text should come from timestampMillis through the "MM-dd" fallback pattern.